In the rotation gesture handler, the rotation delta is held in a single-letter variable `d`, and the comment explaining the subtraction refers to it by that name. This makes the code harder to read. The variable should have a descriptive name that the comment also uses, and behavior must stay exactly the same.

`onRotation` reads `detector.rotation` into a local named `d`. It then picks the selected view id, choosing the source based on `activity.isDirty`. For the found view, it adds `-d / 1.0f` to `rotation`, then calls `invalidate()` and `requestLayout()`. The name `d` says nothing about what the value is. The comment above the update also repeats `d` in its worked example, where rotation 15 with 5 gives 10. I'll rename the local to `rotationDelta` and update the comment to match. The sentence will now run past the line width, so I'll reflow it.

I'm deliberately leaving the arithmetic alone, including the redundant division by `1.0f`. Removing it or simplifying the sign would be a separate behavioral cleanup, and this is meant to be a pure rename. The variable is local, so nothing outside the method references it. No test should notice a difference: rotating a selected view by 5 from 15 should still give 10, and nothing should happen when no id is selected.